In CheckableItem, the constructor picks its icon style by comparing the mode against bare numbers 1 and 2. Readers have to guess that these mean radio-button and check-box lists. The checks should use the standard MIDP list-type names so the intent is obvious and matches the rest of the UI code.

Right now the CheckableItem constructor sets hasIcon when mode is 1 or 2, and sets isCheckBox only when mode is 2. The comment explains that 2 is a check box and 1 is a radio button. Those values are the same as Choice.MULTIPLE and Choice.EXCLUSIVE in javax.microedition.lcdui. SelectList and SelectForm compare their own listType against Choice.IMPLICIT and Choice.MULTIPLE, so the mode value here is probably that same listType. Using the named constants ties the two together and shows that implicit lists (3) and any other value still behave as a plain ImageItem. The Choice constants are compile-time ints with exactly these values, so behaviour stays the same and only an import is needed.

The same cleanup applies elsewhere: game actions (Canvas.FIRE and friends), Item layout flags, and Font parameters get the same treatment. A simple test should construct items with modes EXCLUSIVE, MULTIPLE and IMPLICIT and check hasIcon and isCheckBox for each.